The preference property that picks its SharedPreferences source by variant builds its lazy sources through a UI-layer helper, CallKitHelper, and reads them through a project-specific lazy wrapper type. A storage class should not depend on unrelated UI code. It should use the standard Kotlin lazy facility, and each variant should keep resolving to the same store.

Today, variants 0 and 1 keep a lazily resolved source. Calling the getter casts that source to LazyValue and returns getValue(); other variants hold a SharedPreferences directly. The constructor wraps VeldaToProvider.INSTANCE for variant 1 and LanvaLinStoreProvider.instance for every other variant, both through CallKitHelper.createLazy. This ties the preferences code to app.hiking.ui for no reason. It also means the getter's cast only works if createLazy really returns a LazyValue.

I'll switch both creation sites to LazyKt.lazy and cast to kotlin.Lazy in the getter, so the type that creates the value and the type that reads it come from one place. LanvaLinStoreProvider is a Function0 whose instance lives in a companion object. To pass it from Java as a plain static field, it needs @JvmField. VeldaToProvider.INSTANCE is probably already usable as a Function0, but I should check that. The variant-to-source mapping must not change. A test should confirm that variant 1 resolves through VeldaToProvider, that variants 0 and 2 resolve through LanvaLinStoreProvider, and that repeated reads return the same cached instance.